The second weather edge panel is still written against an older set of helpers and model types: its own preference wrapper, forecast and display item classes, adapter, API task base and result-code helper. The first weather panel and the weather settings activity use a different, shared set. Because of that, the second panel no longer fits the settings activity's wind-direction and unit-label helpers, and it can drift from the first panel. It should read the same preferences and cached forecast, use the same task and result types, and behave like the first panel.

Right now WeatherEdgeView2 builds its forecast list from its own ForecastItem records and turns them into DisplayItem rows for a DisplayAdapter. It reads settings through PrefUtils on an AppPreferences object and runs its network work through an ApiTask that hands back an ApiResult. It decodes statuses with ResultCodes and calls RecyclerHelper for the list transition. The other panel, WeatherEdgeView, and WeatherEdgeActivity work on a different vocabulary: a y82 preferences object from fc2.w, string and int reads through y42, ForecastData records, ForecastAdapter rows, WeatherTask with ResponseResult, and ErrorCodeUtils. WeatherEdgeActivity.getWindDirection now takes a y82 and a ForecastData, and getUnitLabel takes a y82, so the current calls from buildDisplayItems no longer line up with those signatures. That mismatch is the concrete reason to move this view over.

I'll map the types one to one instead of adding adapters or bridges. ForecastData replaces the raw forecast record, and ForecastItem becomes the display row. That means renaming fields as I go: the timestamp setter becomes setDate and the formatted time reads `date`, windSpeed becomes `wind`, windDeg becomes windDirectionDegree, and precipitation becomes `rain`. The rain-over-snow precedence and the "0" fallback stay as they are. The per-unit conversions switch to y42's convertTemperature, formatRain, convertWind, convertPressure and formatBeaufort. kp replaces LogUtils for adding the filter actions and appending the humidity text. fc2.k0 sends the remove-edge-view broadcast. The names y42, y82, fc2 and kp are unclear, but they are what the rest of the weather code already calls, so I'll follow them.

The callback rename is the part most likely to fail quietly. WeatherTask defines updateMainUI as an empty method. If ForecastTask kept its old onResult name, it would become an unused method, and the panel would never show the list or the city-not-found and JSON-error messages. So ForecastTask overrides updateMainUI. GeolocationTask keeps onPostExecute but takes a ResponseResult and calls handleTaskOutput. The status switch stays the same in meaning: ErrorCodeUtils.ordinalOf on taskStatus gives 0 when a response arrived. Within that case, parseResult is checked against 3 and then 2 with isCode. TransitionManager.beginDelayedTransition replaces RecyclerHelper, which matches what the first panel does.

For the receiver, I'd rather not rely on ContextCompat's registerReceiver overload here. I'll branch on Build.VERSION.SDK_INT: from TIRAMISU onward the view registers with Context.RECEIVER_NOT_EXPORTED, and on older releases it registers without flags. The action list and the order in the constructor stay the same. loadPreferences still runs before any ForecastTask, and the "cachedResponse" replay of lastLongterm still wins over a fresh fetch.

Edge cases to keep in mind: getWindDirection returns an empty string when `wind` is null, so a forecast entry without a wind object gives a 0.0 speed and no direction. It does not throw. The date formatter still catches IllegalArgumentException and falls back to the error string. An empty description or a non-numeric rain value still throws out of buildDisplayItems, as it does today. The weather_city write in parseResponse and the lastLongterm write in the forecast parser now go through y82.d. Those writes need to land under the same keys WeatherTask reads, so weather_city must stay consistent.

A test should feed a stored lastLongterm through the panel and check the rows. It should cover rain taking precedence over snow, a missing wind entry, Beaufort versus m/s under the speedUnit key, and integer versus one-decimal temperatures. Parse results 2 and 3 should show their messages, and result 1 should attach a fresh adapter. The other callers of the removed types still need a look, probably in a further step.